The WebSocket client gets its per-host TLS socket factory through an older pinned-certificates lookup, while the push transport and other clients now take theirs from one shared per-host source. When public-key pinning is on, the client should use that same source so TLS behaviour matches across the app.

When `pkpEnabled` is set, `NvWebSocketClient` parses the host from the URL and logs it. It then hands `factory.setSSLSocketFactory` whatever `PinnedCertificates.getInstance().forHost(host)` returns. The new push transport, `TelemetryConfig`, already calls `SSLCertificatesManager.getInstance().getSSLSocketFactory(host)`. That manager says no certificate pins are configured in this app, and it returns the platform's default HTTPS socket factory for every host. Keeping this client on the old lookup would leave two sources of TLS factories, and would keep a dependency on a class the rest of the project is probably moving away from. So I swap the import and the one call. I still pass the host, because the manager's signature is per-host even though it ignores the host for now.

The `pkpEnabled` guard, the host parsing, the log line and the proxy handling after it all stay as they are. I need to check whether anything else still references `PinnedCertificates` before anyone deletes it. A test should pin down two things. With `pkpEnabled` true, the factory receives the manager's socket factory for the URL's host. With `pkpEnabled` false, no SSL socket factory is set at all.